The shape-loading code in BwShapeDao (and the sibling DAOs) uses `?.` and `!!` on `shapeItem`, a local declared as non-null `ShapeItem`. These operators are pointless there, trigger compiler warnings, and mislead readers about nullability. The code should read as plainly non-null Kotlin, with behavior unchanged.

In the read loop, each row builds a fresh `shapeItem` from `ShapeItem()`, declared as the non-null type `ShapeItem`. Even so, the code assigns `position` and `id` through `?.` and `icon`, `frames` and `mask` through `!!`, then adds it to `shapeItems` with `!!`. None of these can change behavior because the value can never be null. They only produce warnings and suggest a null case that cannot happen. I will drop them and use plain member access. The cursor handling stays as it is, including `cursor!!` and the `getColumnIndex` lookups, since that is a separate concern.

The same pattern appears in PhotoShapeDao, BlurShapeDao, PhotoBorderDao and BgBorderDao, so I am cleaning them together. In BgBorderDao I am also renaming the misleading `photoBorderId`/`photoBGImage` parameters and the `photoBorderItem` local to bg-based names. This is purely a cleanup. A test only needs to confirm that a round trip of insert then read still fills every field of each item and keeps row order.